Tapping the support email action in the downstream notice dialog crashes the app on devices where no installed app accepts the share intent. The tap should fail quietly rather than crash. The intent should also declare a proper MIME type so email apps can match it.

Right now `sendEmail` builds an ACTION_SEND intent with type "plain/text", puts the support address in EXTRA_EMAIL, and calls `startActivity` without any guard. As the existing comment notes, `startActivity` throws ActivityNotFoundException when nothing handles the intent, and here that exception goes uncaught, so the dialog's host crashes. "plain/text" is also not a standard MIME type, which probably makes a match less likely in the first place. I'll change the type to "text/plain".

I could check `resolveActivity` before launching. But a try/catch around `startActivity` covers the exact failure the comment describes without depending on package-visibility behaviour, so I'll catch ActivityNotFoundException and log it with `Log.d`. I need to add that import, and probably confirm Log is already imported. The user gets no feedback in this case, so a toast might be worth considering later. A test should launch the dialog on an environment with no ACTION_SEND handler, trigger the email action, and assert there is no crash and the intent carries "text/plain".